WebFragment no longer compiles against the current shared APIs. LoginStorage now exposes the login expire time through a getter function, not a property. The JsBridge product-info callback now passes a nullable product id. The fragment has to follow both so it builds again. Its ad reward data, share tracking and product-show tracking should keep working as before.

Today WebFragment reads LoginStorage.loginExpireTime in two places. One is startAd, where it goes into the CustomReceiveModel JSON passed to AdsProxy.playRewardedAd. The other is the share branch, where it goes into TurnPageShareClickEvent. Both sites now need LoginStorage.getLoginExpireTime(). The fragment also overrides onGetProductInfo(productId: String). The bridge callback now hands over a String?, so that override no longer matches. It needs to take String? and pass the value straight into AppRechargeGpShowEvent together with from. WebActivity, WebChargeActivity and WebDialogActivity pass it the same way, so the event presumably accepts a null id. That is worth confirming in the event class.

I am keeping this file to a mechanical signature alignment with no change in behaviour. I could coerce the id with orEmpty(), but that would quietly turn "no product id" into an empty string and make this screen behave differently from the activities. Other overrides in the base class, such as toCCTBrowser and the AdResult field rename, belong to BaseWebFragment, not this file. A useful check is that startAd still serializes the reward type together with the expire time, and that a null product id reaches the tracker without a crash.